Value dispatch fails whenever it has to scan a non-empty candidate list. The dispatcher treats the iterator that the builder list hands out as a different iterator type, so the cast fails instead of the candidates being checked and explained. Dispatch and explanation should walk the builder list's real iterator in both dispatch paths. Other code that casts the same iterator to its own expected type must keep working.

In ValueDispatcher, both dispatch paths (one over candidates, one over candidates2) get a ListIterator from listIterator(0) and cast it to CandidateIterator. This happens twice per path: once in the do-loop that scans and breaks out of scan when hasNext is false, and once in the while-loop that fills the explained ArrayList. The builder list hands out a ListCursor, so when the list is non-empty the cast probably fails before hasNext is even called. An empty list skips the scan block because of the isEmpty check, which is probably why the fault shows only on real input. The explained loop still casts, though, and needs the same fix.

I'll cast to ListCursor, the concrete type the list actually returns, in all four places. The rest of each loop stays as it is. I'd rather not make ListCursor pose as a CandidateIterator, because its one superclass slot is needed elsewhere. CellGroupCalculator casts the same iterator to EdgeListIterator, so ListCursor should extend EdgeListIterator, and EdgeListIterator should extend ListIter. That keeps both cast sites valid. I still need to check whether anything else casts to CandidateIterator. A test should run both paths with a non-empty builder list and check that no ClassCastException occurs, that the scan reaches its end, and that the explained list is filled. It should also check that CellGroupCalculator's cast on the same iterator still succeeds.